Event posting and subscription is split across several in-house bus classes imported from different packages (bus, events, app.events). Producers and subscribers can end up on different instances and miss each other's events. All components should share one event bus so status events reliably reach listeners.

Right now TaskManager registers itself with `bus.EventDispatcher.getDefault()` and posts its `CredentialEvent` from `emitStatus` through that same dispatcher. Elsewhere, the device manager service posts through `events.EventDispatcher`, the app manager service through `app.events.EventDispatcher`, and some device classes import `events.EventBus`. If these default instances are really separate singletons, a subscriber registered on one never sees posts to another. I'm standardising on `de.greenrobot.event.EventBus` everywhere instead of picking one of the in-house classes, because the same `getDefault().register/post` calls work unchanged with it and every file can point at a single shared default instance.

In this file the change is small: swap the import and the two call sites in the constructor and in `emitStatus`. What still needs a look is the subscriber methods across the project. greenrobot finds handlers by naming convention (`onEvent…`), so any handler that doesn't follow it would stop receiving events, and posting to a bus with no handler for that type only logs a message and posts a `NoSubscriberEvent`. The other modules being migrated should go through the same check. A test should register a subscriber on `EventBus.getDefault()`, make TaskManager emit a status, and confirm the `CredentialEvent` arrives carrying the current task, subtask and status.